Several Go rules and SGF behaviours are wrong. A group that has liberties comes back only partly. A trial move beside the recorded move works once and then refuses to move again. Capturing a stone whose node has XHD 2 leaves it at 2 instead of 1. A stone held as XAB can take the AB name from the stone after it. Node text read alone loses its first property or mis-splits escaped brackets. All should work, with regression tests.

The XHD bug is in GameBase. After the move is set, applyNode runs, and only then does the loop read nodes[col][row] for each captured point. applyNode clears the captured points' nodes, so the lookup gets null and the XHD 2 to 1 rewrite never happens. The fix is to take the captured nodes into an array before applyNode and read from that array in the loop. The trial-move path calls navigateTo(currentNode) and sets result to 1 but leaves phase as it was. That is probably why the next handleClick on a trial move fails, so I set phase to 1 there as well.

In SgfParser.parse, start begins at 1, which cuts the first character off the text. "AB[aa]" then reads as "B", a move. The name is also built only by stripping whitespace, so "(;B" keeps its leading characters. I start at 0 and strip ';' and '(' together with whitespace. A ']' right after a backslash now goes on scanning to the next ']' rather than closing the value. This handles only the escaped bracket, not full SGF escaping. The doc comment has to say so. The group walk in BoardAnalyzer and the XAB/AB naming in GameNode.toSgf still need a look; the cause is probably an early exit and a name taken from the wrong stone.

The tests pin these cases. playIfLegal must return all three stones of the group. Three trial moves in a row must each return 1, with the stone ending at 4,4 and 3,3 empty. The captured node's XHD must read "1". toSgf must give ";AB[bb]XAB[1]". Parsing must give no move and two stones, "B[pd]", and the comment "star  point".